Many screens set the empty/status layout with bare numbers: setEmptyStatus(1), (2), (3). Nobody reading the call can tell what 1 means without opening the layout class, and the comments have to explain it ("shows status 2"). Every call should say by name what it shows: loading, no network, or no data. The reason is so the code is readable and typos in the numbers are harder to make. Behaviour must not change.

In this home-page fragment, updateViews puts the empty layout into status 1 before calling getSelectedInfos with fresh PageRequestParams. Both error paths always complete the swipe refresh but do anything more only when NetUtils.isNetworkAvailable reports offline. They then set status 2 and hide mRecylerViewBottom, and both also check that mEmptyLayout is not null. The other fragments and ChapterListActivity use the same numbers. Their comments and branches show what each means: 1 is loading, 2 is a network error, and 3 is empty data (for example errorCode -11282). Because of that I'll call the constants STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA. I'll use EmptyLayout's own public static fields, not a separate constants class or per-fragment copies, so the values live next to the code that interprets them.

The constants must keep the exact integer values 1, 2 and 3. If any value shifted, views would silently show the wrong state. I'll also check that no code outside these call sites compares status numbers directly, for example a getter or a retry handler. A test should check that each constant equals its old number and that offline failure still shows the no-network view and hides the bottom list.